The repositories that tag loaded tracks with their origin disagree with each other. They import the sort-params type from several packages, fill a property called `source` with differently named arguments, and pass sections in different forms. Every loader should tag tracks one consistent way, so that later sorting and playback resolve where each track came from.

In MusicCatalog, each track of a genre page is currently tagged by setting `track.source` to a `TrackSortParams` imported from `params`. It is built with `genre = id` and passes the bare `ByGenreSection`. The other loaders each do this their own way. They import from `params`, `app.playback`, `app.source` or `app.tracking`, use argument names such as `param`, `genre` or `pageNumber`/`stamp`, and some already use `.instance` on the section while others use the bare object. This mismatch is probably why the code does not compile against a single shared type.

I will switch the import here to `sorting.TrackSortParams`, assign to `sortParams`, rename `genre` to `param` and pass `ByGenreSection.instance`. The defaults stay as they are: page falls back to 1 and size to 0. The same rename has to happen in every loader. I should still check whether anything reads `track.source`. A test should assert that tracks from a genre page carry the right page, size, index, genre id as `param`, and the ByGenre section.